The store tab fragment no longer compiles against the current app module. The status-bar and light-navigation-bar marker interfaces it implements have moved to a new package under new names. The application object's tab configuration field has also been renamed. The fragment should build again and keep its behaviour, including taking its title from the third configured tab when more than three tabs exist.

StoreFragment currently implements StatusBarProvider and ThemeProvider from the ui package. It also reads the tab list through application.appConfig.info. The project is switching pages to a shared pair of markers, StatusBarConfig and LightNavigationBar in app.statusbar. Sibling activities and fragments such as StoreTypeFragment, CarbonDetail and Feedback are moving the same way, so this fragment has to follow or it won't build. I'll swap the imports and the implements clause rather than keep old-named aliases around, because every other screen is converging on the same two interfaces. The base class's status-bar handling probably checks for them by type, and that needs a look.

The config access becomes application.appEnter.info, in both the null-guarded read and the title assignment. The condition itself stays as it is: appEnter non-null, tabs non-null, and size strictly greater than three before tabs.get(2). Otherwise the title stays "商城". A quick check should confirm the title with four or more tabs, with exactly three tabs, and when info or tabs is null.